Call sites that launch lifecycle-bound coroutines use a local project type, LifecycleCoroutineBinding, for the scope that CommonUtils.getOrCreateInstance returns. That duplicates the AndroidX lifecycle scope type and keeps these sites from using it directly. They should use the standard androidx.lifecycle scope type everywhere, so the code stays consistent and interoperates with AndroidX lifecycle APIs.

Right now verifyToken and startBackgroundCheck in ActivationActivity each declare a local LifecycleCoroutineBinding from CommonUtils.getOrCreateInstance. startBackgroundCheck passes it to CommonUtils.startCoroutineWithDefaults with a null dispatcher. verifyToken, per its comment, runs on the IO dispatcher. The same pattern appears in PlaylistSyncAction, OffsetCallback, SessionLaunchAction, PlayerEventListener, MetadataBatchCallback, SaveSettingsClickListener, LaunchAction2 and ItemClickHandler. I'll switch the declared type to androidx.lifecycle.LifecycleCoroutineScope at every one of these sites and import it. getOrCreateInstance and the scope parameter of startCoroutineWithDefaults probably have to change their declared types too, or nothing compiles. I still need to check that, and to look for any remaining references to LifecycleCoroutineBinding before deciding whether it can go.

I'm retyping the locals rather than adding a conversion at each site, because a wrapper would keep two parallel types alive. The behaviour should not change. The dispatcher arguments, the coroutine objects and the trailing mode ints all stay as they are. A test should confirm that the scope returned for an activity is the same one each time, and that coroutines started through it still run on the expected dispatcher and are cancelled when the activity is destroyed.